On the group profile screen, the owner should first see the profile as read-only text. After tapping the edit button (imageButton_help, labelled 编辑), the read-only text should disappear and only the editable fields should show, so the two are never visible together. No test pins this behaviour down yet.

The existing GroupsTest opens the group profile from ownersGroupInformation() by clicking groups_data_data and then OldApp.open(OldApp.nextStarted()). The following test checks that the owner can edit the profile over two lines. Nothing checks which views are visible before and after entering edit mode. The profile activity probably holds both a text view (load_qunname) and an edit field (update_qunname) and toggles their visibility when edit is pressed. A regression where both show, or where neither switches, would go unnoticed.

I am adding a test only, with no production change. It follows the same navigation as its neighbour. I use isShown() rather than checking getVisibility() directly, because isShown() also accounts for hidden parents. The test should assert that load_qunname is shown and update_qunname is not on open. After clicking imageButton_help it should assert the reverse. The group name pair stands in for the other fields. If this fails, the activity's toggle logic still needs a look.